When the in-app web page opens a link meant for another app and no installed app can handle it, the app crashes. Instead, the web page screen should stay open and the user should keep browsing, with no crash.

In the WebView's URL override, one branch of the switch builds an ACTION_VIEW intent from request.getUrl() with FLAG_ACTIVITY_NEW_TASK. It calls startActivity and then finish(), and returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could query the PackageManager first; it is already imported. But package visibility rules make that check less reliable than just attempting the launch. So I wrap startActivity and finish() together in a try/catch for ActivityNotFoundException and log it.

Keeping finish() inside the try means the screen closes only when the launch works. The method still returns true either way, so on failure the WebView stays on its current page. I'll also update the comment to describe that. The same defensive pattern goes into the crop-result and weight-input handlers. A test should check both cases: with no handler the activity stays alive and unfinished, and with a handler it finishes.